In the message details screen, three row types bind their data to the wrong view in their layouts. The spacer row's height goes to the wrong view, the title row's text goes to the wrong text field, and the detail row's text goes to the wrong text field as well. Spacing and text should land in the view each layout actually displays, so that the rows show their content and sizes correctly.

In ItemsAdapter's bind logic, each MessageDetailsViewState element is cast to its view holder, and a binding field is chosen to receive the data. For Space, the height is taken from one of two dimension resources depending on isSmall and is written in place into binding.secondView's layout params. For Title, the text is applied via FormattedText.applyTo to binding.rightText. For Detail, it is applied to binding.secondText. These appear to be the wrong views for these layouts. The visible one is probably the first or left view, so the spacing has no effect and the text ends up somewhere it isn't shown. The fix is to target firstView, leftText and firstText instead.

I'm only changing which binding field is used. The resource ids, the isSmall choice and the FormattedText call stay as they are. The local variable names rightTextView and secondTextView become misleading, and I could rename them. I should check that each layout's binding actually exposes those fields, and whether the other view in each layout needs to be hidden or cleared. Other holder types, such as ContactViewHolder for Address, should get a similar look. A test should bind each of the three element types and assert that the height or text lands on the intended view, with both isSmall values covered for Space.